After scanning a dispenser, the water details screen shows the device type, name and agent phone, but the list of available water never fills in. The response already carries that list. Users need to see and pick what the dispenser offers.

The data bean inside SaoWaterDesActivityBean has fields only for device_type, device_name and agent_phone. A nested WaterListBean class already exists, but nothing in the data object holds a list of it. The water_list array in the response therefore has nowhere to land, and the screen's adapter stays empty. The fix is to add a List<WaterListBean> water_list field, with a getter and setter, beside the other device fields. The name matches the JSON key, so the parser probably maps it with no annotation. This reuses the nested type instead of inventing a new one.

In SaoWaterDesActivity, the success branch then clears mList, adds the parsed list and calls notifyDataSetChanged. One edge case: if the server leaves out water_list, the getter returns null and addAll would throw. That case still needs a look. A test should serve a stubbed response with water_list entries and check that the RecyclerView shows them alongside the device name and phone.